The Javadoc on the quantity-dialog close handler in ClosingStockFragment has a line that runs past the project's line-length limit, which makes it awkward to read and likely to trip style checks. Rewrap it to fit the limit without changing its wording or meaning.

The doc comment on qunatityDailogClose explains that firstCheck is the kind code from enterOrderQuantity. It says the line value is the sum of both entries converted to units of the default UOM at the purchase price. It also notes that all three kinds share one remarks field, so the last dialog submitted sets them. The second line of that comment is far longer than the surrounding lines. I only need to move the break so "Remarks share one" ends that line and "field across all three kinds" starts the next.

I keep every word as it is and leave the method signature and body alone, so behaviour doesn't change. There is nothing for a test to check beyond the build still compiling. I could also rename the misspelled method, but that would touch its callers and is a separate change, so I leave it.